On the block-contact screen, each time the blocked-state check runs again (for example after the user returns to the screen), another observer is attached to the blocked-numbers stream. The list then gets submitted and the empty state recomputed several times for one change, and old observers build up. Only one live observation per activity should exist at a time.

Right now ObserveBlockedState sets the default-dialer banner visibility, calls viewModel.refresh(), then wraps viewModel.getBlockedNumbers() with FlowLiveDataConversions.asLiveData and calls observe(activity, …). Each asLiveData call probably builds a fresh LiveData, so the activity as lifecycle owner gains one more observer every time this lambda runs. None of them go away until the activity is destroyed. So blockContactAdapter.submitList and BlockContactActivity.updateEmptyState fire once for each observer that has piled up. Removing observers on the new LiveData would do nothing, because it is a new instance. What I need is the previous LiveData for this activity.

My plan is a static WeakHashMap from BlockContactActivity to the LiveData it last observed. Before observing, I put the new LiveData into the map. If that returns a previous one, I call removeObservers(activity) on it. Weak keys mean a destroyed activity does not stay pinned by the static map. A field on the activity would be cleaner, but it would mean editing BlockContactActivity, and I am keeping this change to one file. Edge case: the first call has no previous entry, so nothing is removed. A test should run the lambda twice on one activity, emit one list, and check that submitList is called exactly once.